The birth-date bottom sheet keeps its update listener in a companion-level property shared by every instance. That property strongly holds whatever screen registered as the listener, so that screen can leak after it is gone. The shared listener should no longer keep the registering screen alive. Callers should still set and read it the same way as before.

Right now `updateBirthDateListener` is a plain nullable `var` in the companion object of `UpdateDateofBirthBottomSheet`. `setDateListener` assigns it, and per the doc comment it is shared by all instances. Because the companion lives as long as the class, any Activity or Fragment that implements `UpdateBirthDateListener` and registers itself stays reachable after it is destroyed. I want to keep the property name, its type, and `setDateListener` so no caller has to change. So I'll back the property with a private `WeakReference` and give it a custom getter and setter. Setting null clears the reference. Another option is to have callers clear the listener in `onDestroy`, but that depends on every caller remembering to do it.

There is an edge case. If the listener is an anonymous object or lambda that nothing else holds, it can be garbage-collected, and the sheet would then only dismiss. The doc comment already allows a null listener, so that path is handled. Still, I should probably check call sites to see whether any of them pass such a short-lived listener. A test should check two things. First, that the getter returns the same instance that was set while it is still reachable. Second, that setting null makes the getter return null.